The bottom tab bar breaks once a navigation entry is skipped during menu setup. After that, menu item ids no longer line up with positions in the menu. Taps then highlight the wrong tab, the writable-type entry gets its custom view on the wrong item, and the loop that refreshes writable items looks up missing entries. Separately, turning the selection grey twice in a row loses the real tab colours, so restoring the active selection leaves everything grey. Every tab should behave correctly whatever gets skipped, and colours should always come back.

mainNavigationItems is a SparseArray keyed by menu item id. The code treats ids and positions as the same thing in several places. The refresh loop walks `0 until size()` but reads with `mainNavigationItems[i]`, which is a key lookup. Once an id is missing, that lookup returns null for some positions and the non-null MainNavigationItem cast fails. Where the writable item (NAVIGATION_ITEM_TYPES[18]) gets its layout, `getChildAt(i)` uses what is probably the item id as a child position. handleMenuItemClick stores `menuItem.itemId` straight into currentlySelectedItemIndex. Yet the surrounding comment already says iconData is keyed by menu index and not by item id.

So I convert between the two spaces explicitly. When iterating by position, I read with `valueAt(i)`, and the child at the same position is the matching view. When I have an id and need a view or menu position, I use `indexOfKey(id)`. currentlySelectedItemIndex becomes the menu index of the tapped item, and its doc comment should say so. I could instead stop skipping entries or renumber the ids, but that would alter menu construction and anything else that depends on ids. Mapping at the points of use is narrower. One edge case remains: `indexOfKey` returns a negative value for an unknown id. For the child lookup, `getChildAt` on an invalid position probably yields null, and the `is BottomNavigationItemView` check then skips it. For the click handler, a negative index would flow into setSelectionActive and the icon lookup. I still need to check that those code paths tolerate it, though clicks should only come from items we registered.

The colour issue is separate. The grey-out path saves `itemTextColor` into colorStateNormal before applying the grey list. If it runs while grey is already applied, the saved "normal" colours become the grey list. I keep a reference to the grey ColorStateList I created and only save the current colours when they are not that same object. An identity comparison fits, because we build the list ourselves. The two colours are equal, so an equality check on values would not help anyway.

Tests should pin down three things. With one entry skipped, tapping each later tab highlights and returns the right item. The writable item's view lands on its own tab. Greying twice and then activating restores the original text colours.